The futures position card shows only a colored background circle next to the base and quote currency names, with no currency icon on it. The card should show the market's icon, tinted for the current theme the way P2P market icons are, so positions are easier to recognise at a glance.

FuturesPositionBinding takes its views from an ordered array of ids, and currencyIconBackground is the only thing beside the currency text. Nothing is there to draw the icon into. I add an ImageView field, currencyIcon, and bind it from views[37]. Its id, R.id.position_currency_icon, goes last in the id array, after position_my_activity_group. That keeps every existing index unchanged. It also means the null check, which names the first view id missing from the layout, will report the new id if the layout lacks it. So the position card layout needs an ImageView with that id. That is probably a separate layout edit that still needs a look.

The Glide target sets the tinted bitmap through holder.binding.currencyIcon. The field has to be typed ImageView so the target can use it directly. Recycling matters here. onLoadCleared leaves the old image in place, so a reused holder shows the last icon until the new one arrives. A test should inflate the card and check that currencyIcon binds without the null check failing, and that the tinted icon follows a theme change.